DestinationHotActivity still calls the progress dialog through DialogUtils.ProgressDialog2 and passes EmptyStateHelper.StateType.TYPE_OTHER for the empty view. Sibling screens now use the standalone ProgressDialog2 class and the EmptyStateHelper.EmptyType enum. This screen should match them so it compiles and behaves consistently with the rest of the app.

The activity imports DialogUtils and shows its loading dialog with DialogUtils.ProgressDialog2.show(getSelf(), "") before requesting page 0 with size 1. Its onEmpty callback passes EmptyStateHelper.StateType.TYPE_OTHER to showEmptyView. Other activities are moving to cn.rallera.cplibrary.util.ProgressDialog2 imported directly, and to showEmptyView with EmptyStateHelper.EmptyType.TYPE_OTHER. That includes RecmdJourneyHotelListActivity, LogoffActivity, DntionMapNavigateActivity, ShopCarActivity and CouponListActivity. This file is probably the one left behind with the stale nested class and the wrong enum name.

The fix is narrow. I swap the DialogUtils import for ProgressDialog2, call ProgressDialog2.show directly with the same empty message, and switch the enum to EmptyType. The request call and the other empty-view arguments stay as they are. I would not add a local wrapper, because the other files call the class directly. After the change I should check that nothing else in this file still refers to DialogUtils. A build check that the screen compiles and still shows the dialog and the empty state is the main thing to confirm.